The D-pad remote binding exposes its views under names that no longer say what they are. btnBack is actually a card, remoteVoice and volUpIcon are plain icons whose meaning depends on the screen, and imageView14 and viewDivider follow no pattern at all. Anyone wiring up this screen has to guess which field is which. I want the binding's public fields to follow one neutral, consistent scheme (card1–card4, icon1–icon11, divider1, divider2, and dPad for the pad) so callers can rely on those names. Every view must still bind to the same element it binds to today.

Right now RemoteDPadBinding holds twenty-two views. bind resolves each one by a fixed numeric id and casts it, then passes all of them positionally to a private constructor. The field names are a mix. Some describe a function (btnBack, volMuteIcon, remoteKeyboardIcon, tvSettingsImage), some describe a type badly (btnBack and tvSettingsCard are MaterialCardViews, btnHomeIcon and chHomeIcon are ImageViews), and some carry no meaning (imageView14, viewDivider, viewDivider2). The functional names suggest a contract that the views themselves don't enforce, and that is what misleads callers.

I'll rename the fields by kind and number. The four MaterialCardViews become card1 through card4 and the eleven ImageViews become icon1 through icon11. The two plain Views become divider1 and divider2, and the pad becomes dPad. The numbering doesn't follow lookup order. icon4 is the second lookup and icon1 is the former remoteVoice. I probably want it to reflect where the icons sit in the layout, not alphabetical id order, so I'll keep the mapping deliberate. buttonsLayout, frameLayout4 and txtDpad keep their names.

The main risk is the constructor. Many parameters share a type, and the class comment already warns that swapping two would still compile. I could reorder the parameters to follow the new numbering, but that changes both the signature and the call in bind at once. A swap in either place would silently wire the wrong view. So I'll keep every parameter in its current position and change only its name, in the constructor, in the assignments, in the local variables in bind and in the final new RemoteDPadBinding call. The numeric ids (2131362033 for the first card, 2131362593 for the pad, and so on) stay exactly as they are. So do the casts, the null checks with break missingId, and the root cast at the end. Nothing about which view ends up where should move.

A few edge cases follow from that. The failure message at the end of bind names the missing view by its resource name, not by the field name. After the rename, an error may mention an id that doesn't match any field. That's acceptable, but it's worth knowing when reading a crash. A ClassCastException for a wrong view type still happens at the individual lookup, as before. The rename from dpad to dPad is only a change of case. Any caller using the old spelling will fail to compile, and that's what I want, because it surfaces the change.

Outside this class, every reference to the old fields has to move to the new names. That covers btnBack, dpad, remoteVoice, volUpIcon, tvSettingsCard, viewDivider and the rest. Wherever the D-pad screen sets click listeners or icons probably still needs a look, since a wrong mapping there compiles fine. Related bindings such as RemoteControlBinding2 and MainScreenBinding2 are also getting their field names reworked. Those changes should stay consistent with this one, but they are separate.

A test should inflate the layout, call bind and check each new field against the id it held before. card1 should have id 2131362033, icon4 2131362088, dPad 2131362593, divider2 2131363547, and so on for all twenty-one. That pins the positional wiring so a swapped argument fails loudly. A second test could remove one id from the layout and check that bind throws and names that view's resource, not a field name.